The habit card builds its confirm callback from an opaquely named class in a cryptic package, and it imports a default-action helper it never uses. Readers cannot tell what the callback does. Point the card at the descriptively named callback class the rest of the app now uses, and drop the unused import.

In HabitCard, the confirm value is remembered in the composition slot. It is rebuilt when the slot is invalid or still holds the empty sentinel, and it is created as `new j_2(18, viewModel, habit)` from package C. It is then cast to I3.a_2 and used as onConfirm. The file also imports B.DefaultActionLambda, which it never references. Other screens are moving from C.j_2 to app.lambdas.CallbackLambda with the same case numbers: 9, 13 to 17, and 18 here. So this file should follow.

I am only swapping the type. The constructor arguments (18, viewModel, habit), the remembering condition and the cast stay the same. The behaviour should therefore match as long as CallbackLambda keeps the same case dispatch and still implements I3.a_2. That is worth confirming. I also delete the stale DefaultActionLambda import. Other uses of it now point at app.habit.ui3.DefaultActionLambda, and keeping the old import would probably fail to compile once that type moves. A test should check that confirming on a habit card still triggers the view-model action for that habit.